Loading a bitmap from a file with a positive target size does not work. When the cache has no entry, nothing is decoded and the caller gets null, as if the file could not be read. Loading without a target size works.

With a target size, the loader should decode the file. It should downsample so the image is not much larger than the requested size, which keeps memory use low for large images. It should keep the existing fallback for running out of memory, and still write the result to the cache when caching is requested.

Today, on a cache miss where the flags allow a decode, the loader only decodes when `i <= 0`. It builds options with `inSampleSize = 1`, applies `config` if given, and loops on `BitmapFactory.decodeFile`. On each `OutOfMemoryError` it raises the sample size by one and gives up past 32. For a positive `i`, the else branch assigns `bitmap = readCache`. We only reach that branch when `readCache == null`, so the result is always null and nothing gets cached. The target size is effectively a request for nothing.

I want one decode path for both cases. When `i > 0`, I first decode with `inJustDecodeBounds` to read `outWidth` and `outHeight`, then turn that flag off again. I pick a power-of-two sample size: keep doubling while the longer side divided by twice the current size is still at least `i`. This keeps the decoded longer side at or above the target, so callers do not get an image smaller than they asked for unless decoding runs out of memory. Powers of two suit the decoder better than arbitrary values. After that, `config` and the existing out-of-memory retry apply unchanged. The retry now starts from the computed size instead of 1 and still steps up by one. I considered scaling after a full decode, but that defeats the purpose for large files, which are exactly the ones that run out of memory.

Edge cases: if the bounds pass cannot read the file, the outputs are probably non-positive. The doubling loop then never runs, and the real decode returns null as before. The bounds call sits outside the try block, so I should check that `decodeFile` reports failure by returning null rather than throwing. A computed start above 32 cannot exceed the limit by growing, but the give-up check only runs after a failure, so a very large image with a tiny target still decodes once at that size. That is acceptable. When `i <= 0`, behaviour stays at sample size 1.

A test should pin down a few things. An uncached file with a positive target now returns a non-null bitmap and is written to the cache when `z` is set. A 4000-pixel longer side with target 1000 gives sample size 4 rather than 8. A non-positive target still decodes at full size.